The shared activity flag that request callbacks check before applying a response is named `dialogCancelled`, but it is true when the result is still wanted. That reads backwards and invites inverted checks. Rename it to say what it means, with no change in behaviour.

EmptyRoomCallback, like many other callbacks, dismisses the progress dialog. It then acts on the response only if `activity.dialogCancelled` is true. On success it parses the campus list. On failure it calls `showError`. The flag actually means the caller still wants the reply. LibraryListItemActivity, for example, sets it to true just before it starts a query. The name says the opposite, so every reader has to invert it in their head. The comments repeat the misleading name too.

The cleanest fix is a plain rename to `replyWanted` that keeps the polarity. Flipping the flag's value so that the old name would fit would mean negating every check and every place that sets it, which is more risk for no gain. The field is probably declared in a shared base activity such as HeaderBaseActivity, and that still needs a look. Every reference has to move together: the callbacks, the web-view upload handlers, the places that set it, and any code that clears it on dialog cancel. Comments that mention the old name get updated as well. No test should see any difference in behaviour. A response is still ignored when the flag is false and applied when it is true.